The doc comments on the message classes point readers to writer methods called writeBody, writeTagged and, in one place, writeVersioned. Those names no longer match what the writers are actually called, so anyone pairing a reader with its writer looks for methods that aren't there. These comments carry real rules, such as that column order must match exactly and that columns line up by position. They should name the correct writer for each layout, so that the pairing they describe can be followed and trusted.

In RotRunsMessage the class comment and the comments on readBody and readRunList describe two layouts. The column-major one is read by readBody, and the row-major one is read by readRunList. The comments say readBody must mirror "writeBody" column for column, and that readRunList decodes the layout written by "writeTagged". Inline notes inside readBody say the same: the pushLimit pairs with the length prefix pushed in writeBody, and the header column order "matches writeBody". The behaviour is fine, but the cross-references are stale. I need to confirm that the writers are now writeFields for the column-major form and writeDelimited for the row-major form.

I'm only fixing the prose, not renaming any methods back. The code is the source of truth, and these comments exist so a maintainer can find the counterpart method. I'll change every mention in this file together. That covers the class Javadoc, the readBody Javadoc, the inline pushLimit comment, the header-order comment and the readRunList Javadoc, so no stale name is left behind. The longer names push a few lines past the wrap width, so I'll rewrap those without changing their meaning.

The same stale names appear in GameState, TierState, TrickExecutionState, TournamentProgressionState and RunsMessage. RunsMessage also says "writeVersioned", so those files need the same edit, and I should search the rest of the project for leftovers. The reader names stay as they are. Nothing executable changes, so no new test is needed. A build should still pass, and a search for the old writer names in comments should come back empty.